The banner adapter and other screens refer to the image loader through unclear names such as `c_2`, `d_2`, `a()` and `a(url, view, options)`. Readers cannot tell what these do, which makes image loading hard to maintain. The code should use the image-loading library's own readable API. Every screen should keep loading the same URLs into the same views, with the same options.

Right now `RotateBannerAdapter` imports `c_2` and `d_2` from `com.b.a.b`. It takes a singleton with `d_2.a()`, keeps options of type `c_2` from `ImageUtils2.getOptions()`, and calls `loader.a(url, imageView, options)` once per bean in the constructor. These are Universal Image Loader's `ImageLoader` and `DisplayImageOptions` under names nobody can read. I'll switch the imports and field types to those classes, get the loader with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments.

I could wrap loading in a project helper. But the other adapters, `ViewHolder`, `PersonalActivity` and `BookRLActivity` need the same rename, and using the library's API directly keeps them consistent with no new layer.

Behaviour must not change. The URL branches per category, including the `"4"` case using `ImageUtils2.getFullUrl`, stay as they are. So does the one-ImageView-per-bean setup, which still needs a non-null list that never changes. `ImageUtils2.getOptions()`, `getDisplayOptions()`, `getDefaultOptions()` and `defaultOptions()` must now return `DisplayImageOptions`, so I need to check `ImageUtils2`. I also need to check that the loader is still set up at startup, probably in the application class. A test should confirm that building the adapter calls `displayImage` once per bean with the resolved URL, on an initialized loader.